The wizard page base class no longer builds against the current shared UI and utility APIs. Its calls to the app-wide screen-size helper use the old direct form on `AppUtils`, and it types its bound host and the `removeCenterView` parameter as the concrete `WizardManager`, while the rest of the wizard code now works with `WizardHost`. Until this is fixed, every wizard page that extends this class is blocked. Bring the base page in line with the current APIs without changing any layout measurement, progress calculation or slide-animation behaviour.

Right now the page base class calls `AppUtils.getScreenSize()` in several places. It measures the title label against the screen width minus 48dp with `AT_MOST`, then adds 16dp. It measures the content group at the exact screen width and at most the screen height to get progress. It also uses the screen width as the translationX distance for enter, leave and center-view animations, where `BACKWARD` flips the sign. The bound host is declared as `override var wizardManager: WizardManager?`, and `removeCenterView(host: WizardManager?)` takes the same concrete type.

The shared utilities now expose their helpers through an accessor on `AppUtils`. The fragment side already writes `AppUtils.helpers.getScreenSize()`, gets a `PointF` back, and calls `dpToPixels` through the same route. The camera page does the same for `dpToPixels`. The host abstraction that the fragment imports is `WizardHost`. So this file is simply behind: its call sites point at an entry point that no longer matches, and its host typing points at the concrete manager rather than the interface. I could add a forwarding shim on `AppUtils` so the old call form keeps working. But the other callers are moving to the accessor, and a shim would leave two ways to reach the same helper. I would rather move every call here to `AppUtils.helpers.getScreenSize()`. The return type is the same `PointF`, so the `.x` reads, the `toInt()` conversions and the sign multiplication carry over unchanged.

The host typing needs more care. `wizardManager` is an `override var`, and a mutable property's type must match the declaration it overrides exactly. If the interface now declares `WizardHost?`, the only option here is to change this to `WizardHost?` too. A covariant narrowing is not allowed for a var. `removeCenterView` is `protected open`, so any subclass that overrides it with a `WizardManager?` parameter will stop overriding and stop compiling. I still need to look through the page subclasses for such overrides and for code that reads `wizardManager` and relies on members that only the concrete manager has. Calls like `wizardManager?.setStep(...)` in the camera page should keep working if the interface declares `setStep`, which I should confirm. The KDoc on the property and on `attachCenterView` should say `WizardHost` and `WizardHost.container`, so the docs don't point readers at the old type.

The edge cases are all about keeping behaviour identical. The title width of screen width minus 48dp could go non-positive on a very narrow screen, and that doesn't change here. The progress path only runs when `baseProgress <= 0.0f`, and that condition stays as it is. For the center-view exit, `BACKWARD` moves by plus the screen width; for the entry, it starts from minus the screen width. Those signs must stay exactly as they are. I am only changing how the screen size is obtained.

For verification, it mostly comes down to compiling the whole wizard package, including every page subclass. On top of that, a test that measures the title height against a known screen size would catch an accidental change in the margin or padding. A test that checks the starting translationX for `BACKWARD` against forward entry would pin down the sign handling across the renamed calls.